The interstitial ad view reports success as soon as any image in a batch downloads. Its display code then reads one bitmap per URL by position, so a batch that is only partly downloaded can break it. When an empty URL cuts a batch short, no error report is prepared for it. Each image fetch leaves its stream and connection open. Click-tracking URLs pile up across loads, so each click fires the same tracker more than once. Success should mean that every image in the batch is present, and each click should fire only the latest list's trackers.

Today `DownloadTask.onPostExecute` checks `result.size() != 0 && result.size() >= 1`. That means one bitmap is enough to call `onSuccessToFullAd` and store `bitmapList`. `show()` indexes that list by position for each URL in the batch, so a short list is a crash or a wrong image waiting to happen. I will have `doInBackground` remember how many URLs it was handed in a `requested` field, and make success require `result.size() == requested`. Checking that the list is non-empty is not enough, because the only number that matters to `show()` is the batch length. Comparing against the count taken at the start of the task avoids any guessing.

When `doInBackground` meets an empty URL, it returns the partial list without setting `errorURL`. The failure path then probably has nothing useful to report. I will fill `errorURL` there with the same error-report format, using errorType 2 and `rdo.item.p` with colons turned into commas. This relies on `rdo.item` being non-null at that point, which still needs a look. I should also check whether `loadImage` returning null puts a null entry into the list, since that would pass the size check. The sibling inner-interstitial view gets the same `requested` logic, so both views agree.

`loadImage` currently declares `conn` without a value and never closes anything. I will start `conn` as null, read the stream into a local variable and close it after decoding, and call `disconnect()` in a `finally` block so failed fetches release the connection too.

`getThirdPartyClick` only appends to `clickTrackUrlArray`, so every reload adds the same click URLs again. I will clear the list at the top of the method. That also clears it when `item` is null, which fits "only the latest list fires". AdMaglev and AdView get the same clear.

Tests should pin down several cases:
- a batch with one failing URL calls the failure callback;
- a fully downloaded batch succeeds;
- an empty URL mid-batch yields an errorURL with errorType 2;
- loading the third-party list twice and then clicking fires each URL once.